The UI event that the holdings web screen emits on a certificate error has an unclear, numbered name, SslError2, which reads like a leftover. Give it a descriptive name so the event flow is easier to follow. Behaviour stays exactly as it is today.

Today the sealed UiEvent class holds Finish, Back and SslError2. The WebView client's onReceivedSslError sets viewModel.liveData to SslError2 and then cancels the handler. The observer sends both Back and SslError2 to viewModel.handleExit(), while Finish calls finish(). The "2" suffix is unexplained. It probably exists so the name does not clash with the platform SslError type, which the same callback takes as a parameter. Calling it SslFailure avoids that clash and describes what happened. It also fits the existing comment about "SSL failures". I am choosing a plain rename rather than folding the event into Back, because keeping it separate leaves room to handle it differently later.

Three places have to change: the sealed class entry, the assignment in onReceivedSslError and the when branch. The when branch is exhaustive over the sealed class, so any missed reference will fail to compile. Other files may also reference the event, and that still needs a search before I rely on this. A test should confirm that an SSL error still routes through handleExit and does not call finish directly.